When a node moves and its direct link has not been laid out again yet, or has never been laid out, asking the link for its nearest pin at a point reads cached endpoints that are stale or missing. It should pick the right pin from the pins' current positions, so hit-testing works between a move and the next paint.

`DirectLink.getNearestPinAt` compares squared distances from the point to the fields `cachedOriginPoint` and `cachedTargetPoint`. It returns the target pin when twice the origin distance is greater than the target distance, and the origin pin otherwise. Those fields are only filled by layout. Before the first layout they are probably null, and after a node moves they still hold the old positions. So the answer can be wrong, or the call can fail outright. I keep the distance formula and the tie rule as they are. Instead I bind local variables with the same names to `getOriginPoint()` and `getTargetPoint()`, so the expression body stays unchanged. I still need to confirm that those getters fall back to the pins' own points when the cache is unset or stale, rather than just returning the fields.

A test should move a node without painting. Querying at that pin's connection point should then return that pin. Separately, the zero-length case in `LineLinkConnector` needs a guard, since coinciding endpoints would divide by zero.